The popular charts card builds its image code on cryptic identifiers. The Glide disk-cache setting is passed as `h_2.e`, and the letter-avatar fallback for authors without a picture is built through a chain of one-letter calls on `k2.a_2` and `l2.a_2.c`. Nobody can tell from reading it what caching is used or how the placeholder is styled, so it is hard to maintain or review. The code should say plainly what it does, and the behaviour should stay the same: the same chart image caching, and the same bold, uppercase, white-on-colour initial tile.

Today the view holder loads the chart image and the author thumbnail through Glide with `.h(h_2.e)`. When there is no author image, it sets a drawable built by `k2.a_2.a().d().j(-1).b().k(Typeface.DEFAULT).h().a().e(...)`, coloured by `l2.a_2.c.c().b(name)`. The comment already says the drawable gets the first character of the author name and a value computed from the full name. The identifiers hide which cache strategy and which builder steps are involved.

I'm mapping these onto the readable APIs they correspond to. `h_2.e` becomes `DiskCacheStrategy.RESOURCE`. The text drawable chain becomes `TextDrawable.builder().beginConfig().textColor(-1).bold().useFont(Typeface.DEFAULT).toUpperCase().endConfig().buildRect(...)`. The colour comes from `ColorGenerator.MATERIAL.getColor(name)`. The order of calls is kept, and `e` maps to `buildRect`, not `buildRound`, so the shape shouldn't change. I'm using fully qualified names for the TextDrawable classes rather than new imports to keep the edit small. I'm leaving the other one-letter Glide calls such as `c0`, `c`, `j` and `F0` alone here, because renaming them would widen the change.

The same mapping has to go into the other view holders and the suggestion adapter, which use similar chains. In those, `f` maps to `buildRound`, `g`/`i` to width and height, and `x7.m_2` and `xa.b_2` have readable counterparts too. The `substring(0, 1)` on an empty author name is untouched behaviour, so I keep it as is. A test should pin down that the fallback is a rectangular drawable with the Material colour for the given name, and that image requests use the RESOURCE disk cache strategy.